When the main screen's view is rebuilt, for example on returning from the back stack, its tab strip comes back wrong. The titles and tab fragments are appended again each time, so the tabs multiply past four. The pager also holds its pages in the activity's fragment manager rather than the main screen's own. As a result the tab pages can end up detached from the pager or duplicated, and a collect answered during the rebuild can land on a stale page. After any rebuild, the main screen should show exactly the same four working tabs as before.

Today MainFragment's onCreateView binds views with ButterKnife and calls initview. initview unconditionally adds four titles to tablist and four new tab fragments to mFragments. Both lists are fields, so they outlive the view. A detach and attach, or a return from the back stack, runs onCreateView again on the same instance and appends four more of each. The adapter is then built with getActivity().getSupportFragmentManager(). That ties the pages to the activity's manager, not to this fragment's lifecycle, so they are not torn down and restored together with the host view. The ButterKnife binding is also never released in onDestroyView, so stale view references stay around after the view goes.

My plan is to fill the title and fragment lists only when mFragments is empty. A rebuilt view then reuses the same four fragment instances instead of making fresh ones. I'll also switch the adapter to getChildFragmentManager() so the pages are nested under the main fragment. I could instead clear and re-create the lists on every view creation. But that throws away the tab fragments, and with them any state such as a collect that is still in flight, and it can clash with fragments the child manager restores by tag. Keeping the instances is simpler. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, next to the EventBus unregister that already pairs with the register in onCreateView.

Edge cases: tablist only grows inside that same guard, so it stays in step with mFragments. The tab fragments themselves also need care. Their collect callbacks can fire while the host is detached, so getActivity() may return null and has to be checked. Their mContext should be set again in onCreateView. Those changes belong to the tab fragment classes.

The test should start the app and click collect on the first card of the new tab, then detach and reattach the main fragment. After that it should assert four tabs, that the same tab fragment's view sits inside the current view_pager, and that the list still shows the expected items with the raised collect count.